Shuffle and sequential ordering are represented by a type named as if it were a listener, PlaylistChangeListener, and code asks it for SEQUENTIAL and SHUFFLE values. A reader expects a name like that to be a callback interface, not the order a playlist plays in. The Radio activities should use a type whose name says plainly that it is a play order. The shuffle toggle, the shuffle menu items and the toast text must behave exactly as they do now. Clear naming matters here because the same shuffle-mode code appears in several activities.

The shuffle indicator click handler in this activity checks whether getPlaylistMode() returns PlaylistChangeListener.SEQUENTIAL. It then calls setPlaylistMode with the opposite value and the message "Shuffle is on." or "Shuffle is off." The shuffle_mode_on and shuffle_mode_off menu cases call setPlaylistMode with a null message. getPlaylistMode returns the order from playlist, then from audioService, and falls back to SEQUENTIAL. Each of those spots uses the listener-named type. The values come from playlist.getPlayOrder() and audioService.getPlayOrder(), so the type really describes play order, and its current name misleads readers.

I'm renaming the type to PlayOrder and updating every reference in place. The other option is to keep PlaylistChangeListener and wrap it, but that leaves the confusing name where readers still see it. A rename changes no behaviour. The same pattern appears in Radio6734, Radio6736 and Radio43336, so the return type of getPlaylistMode, the parameter of setPlaylistMode, the comparisons and the constants all change the same way there. Radio6736 and Radio43336 also switch AudioItem.isSameItem to areEqual, which is part of the same cleanup. Playlist.getPlayOrder/setPlayOrder and the audio service accessors probably need matching signatures, and I still need to check them.

The comparison uses ==, so PlayOrder must keep SEQUENTIAL and SHUFFLE as singleton constants, ideally enum values. If it doesn't, the toggle could stop working. The odd `mode == null` check inside getPlaylistMode stays as it is. A test should pin down that tapping the shuffle indicator goes from SEQUENTIAL to SHUFFLE and back with the right toast text. It should also check that the fallback is SEQUENTIAL when there is neither a playlist nor an audioService.